The video player's listener callbacks and button handlers use meaningless parameter and local names such as arg0, i and crrnt, which makes the seek logic hard to read and review. Rename them so each one says what it holds: the media player, the seek bar progress, and the current playback position. Playback, seeking and the 30-second skip buttons must behave exactly as before.

Right now the VideoPlayer activity wires up a prepared listener whose parameter is called arg0. It has a seek bar listener whose progress argument is just i, and it passes that value straight to videoView.seekTo when fromUser is true. The back and forward click handlers read videoView.getCurrentPosition() into a local called crrnt, then seek 30000 ms back or forward. Nothing is broken. These are probably names left as generic placeholders, and they hide intent. This is most visible in onProgressChanged, where the comment explains the fromUser guard but the value being seeked to is an anonymous i. The same cleanup is happening across the project, for example oldVersion/newVersion in the database helpers and url/userAgent in the download listener, so this file should match.

I'm renaming only. Android's own parameter names are the obvious choice for the callbacks: mp for onPrepared and progress for onProgressChanged. For the skip handlers, position fits the value returned by getCurrentPosition. I keep the 30000 ms step, the pause/start sequence and the fromUser check untouched, so behaviour can't drift. The one thing to watch is shadowing. The seekBar parameter already shadows the field, and progress and position must not collide with any field the anonymous classes read; that still needs a quick check. There is no new behaviour to test, but a build plus a manual check of dragging the seek bar and both skip buttons confirms nothing changed.